The SOS emergency dialog does not build or run as it stands. Its map setup calls fragment-manager and transaction methods by unclear single-letter names, and the sender's profile lookup reads friend fields that do not line up with how stickers are now keyed, by user id and gender. The dialog should add its map fragment only once, even after recreation, and show the sender's sticker and user name. If the sender is unknown, it should keep the default image and the "unknown user" text.

Today `initMapFragment` and the setup code reach the fragment manager through `a(R.id.mapFragment)`, `a()`, `transaction.a(...)` and `c()`. These names are unclear and do not match the support `FragmentManager`/`FragmentTransaction` API the activity builds against. Going by the guard's own comment and how each call is used, they mean `findFragmentById`, `beginTransaction`, `add` and `commit`, so I'll write those. I'll use plain `commit` because the setup runs as part of normal activity setup.

The profile block calls `loadStickerBitmapById(this, item.id, item.version)` and shows `item.name`. Stickers are looked up by uid and gender now; the notification receiver still calls `loadStickerBitmap` with a sticker id and version, and is also to move to `loadStickerBitmapById` with the sender's uid and gender. So the dialog should pass `item.uid` and `item.gender` and display `item.userName`. I still need to check that `FriendItem` exposes those fields with matching types.

The cast to `MapFragment2` and the `MapStateListeners.MapStateListener` callback also depend on those classes existing in the map package with `setMapStateListener`, so that has to go in alongside this. The null paths stay as they are: an unknown uid still gets `loadDefaultBitmap(this, 1)` and `emergency_unknown_user`, and `initMapFragment` still returns early if `googleMap` is set or the fragment is missing. A test should pin down three things. Recreating the activity must leave exactly one map fragment in the container. A known friend must show its user name. An unknown uid must fall back to the default image and the "unknown user" string.